The key-parsing branches for XChaCha20Poly1305, AES-CMAC and HMAC keys call protobuf helpers through unclear names: a registry obtained from `r_2.a()`, an exception type `g0_2`, and a byte accessor `o()`. The key message classes behind them also mix a local `ByteString`, unshaded protobuf reader types and shaded protobuf types. This makes the code hard to read and review, and it does not clearly compile against one protobuf. All of this should use the shaded protobuf package's standard, readable API. Parsing behaviour and error messages must stay exactly as they are.

Each of the three branches does the same thing today. It checks the type URL, then parses `serializedKey.value` into a key proto through a static `parseFrom`, passing a registry from `com.google.crypto.tink.shaded.protobuf.r_2.a()`. It accepts only version 0 and pulls the key bytes with `getKeyValue().o()`. Those bytes are wrapped as `new TaggedValue(17, SecretBytes.copyOf(keyBytes))`. Parse failures are caught as `g0_2`, together with `IllegalArgumentException` in the CMAC and HMAC branches, and rethrown as `GeneralSecurityException` with a per-type message. A non-zero version throws "Only version 0 keys are accepted".

The names `r_2`, `g0_2` and `o()` are unclear, and the types don't line up. The key proto classes take their bytes as a local `bytes.ByteString` but their registry as `com.google.protobuf.ExtensionRegistryLite`. They throw the shaded `g0_2`. `Wire` reads with the unshaded `CodedInputStream` and `WireFormat`. Passing a shaded registry into a parameter typed with the unshaded one probably only works by accident, if at all. I want one protobuf everywhere, the shaded one, and readable names.

So the keyproto classes move to the shaded `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `CodedInputStream` and `WireFormat`. `KeyProto` reads its input with `toByteArray()` and builds its key value with `ByteString.copyFrom`. `Wire` wraps an `IOException` in `InvalidProtocolBufferException`. In this file I import the shaded `ExtensionRegistryLite` and `InvalidProtocolBufferException`, pass `ExtensionRegistryLite.getEmptyRegistry()`, read key bytes with `toByteArray()`, and catch `InvalidProtocolBufferException`.

I considered two other routes. One is switching everything to unshaded `com.google.protobuf`, since `Wire` already leans that way. The other is keeping the local `ByteString` wrapper. The exception type was already shaded, and `serializedKey.value` is probably a shaded `ByteString`, though I still need to confirm its declared type. Given that, going fully shaded needs the fewest conversions and leaves no duplicate byte-string class in play.

A few details need care:
- The `parseFrom` methods ignore the registry argument, so using the empty registry changes nothing at runtime.
- `getKeyValue()` now copies once into a `ByteString`, and `toByteArray()` copies again before `SecretBytes.copyOf` copies a third time. That is extra copying but harmless, and the caller never aliases the parsed buffer.
- `InvalidProtocolBufferException` is a subclass of `IOException`. The catch in `Wire` therefore still wraps everything thrown while reading, though an already-typed exception gets wrapped once more. The outcome for callers stays the same.
- The multi-catch with `IllegalArgumentException` compiles because the two types are unrelated.
- The version check, the error message strings and the `TaggedValue` tag 17 all stay as they are.

Other code may still reference `bytes.ByteString`, `g0_2` or `r_2`, and each such use needs a look so nothing mixes the two `ByteString` types. The build also has to ship the shaded protobuf classes these imports rely on. Tests should cover, for each of the three key types:
- A valid version-0 key parses, and its key bytes are carried through unchanged.
- A version other than 0 gives `GeneralSecurityException` with "Only version 0 keys are accepted".
- Truncated or malformed bytes give `GeneralSecurityException` with the type-specific message and not a raw protobuf exception.
- A wrong type URL still raises `IllegalArgumentException`.